The cache's forwarding file system is still written against our own in-house file layer (its own path, sink, source, metadata and base file system types), even though it already hands out okio file handles. Callers such as the disk cache must build that custom system file system and path type, which does not fit with the rest of the okio-based I/O. I want the wrapper to work on okio's file system and path types, so that the cache can be built from `FileSystem.SYSTEM` and an okio `Path`. Its current behaviour must stay the same: null checks, sorted listings, and creating parent directories before writing a file.

Today `ForwardingFileSystem` extends `FileSystemBase` and holds a `SystemFileSystem` delegate. Every operation takes an `FsPath` and returns the in-house `DataSink`, `DataSource` or `FileMetadata`. The one exception is `openReadOnly`, which already returns okio's `FileHandle`. So the class is a half-and-half hybrid. On top of plain delegation it adds a few things: parameter null checks, a listing copied into a new list and sorted, and a rebuilt `FileMetadata` when there is a symlink target. The most important addition is in `sink`. It walks up from the file's parent, collects the missing ancestors at the front of a `DequeList` so the outermost ones are created first, and calls `mkdir` on each. A failed `mkdir` is tolerated only if the delegate reports an existing directory at that path. Otherwise it throws an IOException with "failed to create directory: " plus the path.

The problem is the foreign abstraction itself, not the behaviour. I want the class to extend `okio.ForwardingFileSystem` and take a plain okio `FileSystem`, passing it to `super(delegate)`. I still keep my own `delegate` field and keep explicit overrides that call it directly. I could lean on the base class's default forwarding for everything, but then I would lose the null checks, the sorting and the directory creation, and those are the reason this wrapper exists. So every existing override stays, with its body unchanged in spirit.

Moving to okio changes the method shapes. `delete` gains a `mustExist` flag and `appendingSink` gains a `mustExist` flag, and I forward both to the delegate unchanged rather than picking a value myself. Most methods now declare `throws IOException`, matching okio's checked signatures. `FileMetadata` in okio exposes accessors instead of fields, so the symlink rebuild uses `getSymlinkTarget()`, `isRegularFile()`, `isDirectory()`, `getSize()`, the three timestamp getters and `getExtras()`. The directory check in `sink` becomes `isDirectory()`. okio's `Path` still has `parent()` and `toFile()`, so the ancestor walk and the `mkdir` logic carry over as they are. `close` I keep as a no-op, but I drop its `@Override`. I should check whether the new base class declares a matching `close` before relying on that.

There are some edge cases to keep. A path with no parent must still skip directory creation. When an ancestor already exists as a directory, the failed `mkdir` must not raise. When an ancestor exists as a regular file, it must still raise. A symlink's target must come through in the returned metadata.

The change spreads to callers. `DiskCacheTest` should build its cache from `FileSystem.SYSTEM` and `Path.get(File)`, and cast `cleanFiles` entries to okio `Path`. `FileEntry.newEditor` calls `fileSystem.exists`, which is checked in okio, so it now has to declare `throws IOException`. Its own callers probably need the same treatment, and I still need to review them and the rest of `DiskCache`.

Tests should pin down several things:
- `list` returns a sorted order no matter what order the delegate gives.
- A sink to a deep path with only the top ancestor present creates the intermediate directories outermost first and succeeds.
- A regular file sitting where a directory is needed produces the "failed to create directory" IOException.
- `delete` and `appendingSink` respect `mustExist` as the delegate does.

The existing `DiskCacheTest` cases should pass unchanged on the system file system.